The feedback screen's picture-upload observer uses names that don't match the libraries it depends on. It implements an unclear interface `p_2` with a callback `a`, calls toast helpers `d` and `f`, and reads a binding field `uploadView`. So it can't be registered as a normal LiveData observer, and it is hard to read. It should build against the real observer, toast and binding APIs and behave exactly as today.

When an upload result arrives, the observer casts it to `ApiResp`. On success it fetches the fragment's binding, throwing the uninitialized-property exception if that is missing. It then hands the returned `StrData` to the picture view's `addPicture`; a null `StrData` passes null through. If that call returns true, it pushes the view's picture list back into the binding with `setPictures`. If it returns false, it shows the repeat-upload toast and leaves the binding alone. On failure it toasts the server message.

The problem is only naming. The interface and its one method should be `androidx.lifecycle.Observer` and `onChanged`. The toast calls should be `ToastUtils.showShort`, once with a resource id and once with a message string. The picture view field on the binding is probably `pictureView`. I still need to confirm that `showShort` has both overloads and that `PictureFormBinding` really exposes `pictureView`.

I could keep a local adapter interface, but the sibling observers (photo upload, complaint detail, complaint list, share image) are moving to `Observer` and `showShort` too, so I'm matching them. I'm keeping the raw `Observer` type and the explicit cast, so the control flow stays the same. Tests should cover three cases: an accepted picture updates the binding's list, a rejected one shows only the repeat toast, and a failed response toasts the message.